The calendar screen's code is hard to read and has small naming problems. The week start, the "show other dates" mode and the login request code are set with bare numbers. The decorator that disables unavailable weekdays is named as if it had to do with prime numbers. A field on the fragment is never used. A local variable starts with a capital letter, and the reservation model's day accessor does not follow camelCase like its siblings. Please clean this up so the intent is obvious to the next maintainer, without changing how the calendar behaves.

Right now `CalendarFragment` sets up the `MaterialCalendarView` with three hard-coded values. It calls `setFirstDayOfWeek(2)` and `setShowOtherDates(4)`, and it adds a decorator named `PrimeDayDisableDecorator`. Its own comment says it disables the days of the week that are not available, so the "Prime" part of the name probably confuses anyone reading it. When a logged-out user taps a date, the dismiss handler starts `LoginSigninActivity` with request code 1. Nothing in that line ties the 1 to the code that handles the result.

The problem here is readability, not behaviour. In `java.util.Calendar`, 2 is `MONDAY`, so I can write `Calendar.MONDAY` and get the same value. For the other-dates mode I want `MaterialCalendarView.SHOW_DECORATED_DISABLED`. Before I use it, I need to confirm that this constant really equals 4 in the library version we depend on. Otherwise the display of adjacent-month days would quietly change. Renaming the decorator to `UnavailableDayDisableDecorator` matches its comment, and since the class is private and static, nothing outside the fragment refers to it.

For the login request code, I'd rather point at `MainActivity.LOGREG_REQUEST` than invent a constant inside the fragment. The call goes through `getActivity().startActivityForResult`, so the result arrives in `MainActivity`'s `onActivityResult`. That is where the request code is compared. I still need to check that `LOGREG_REQUEST` exists there, is reachable from the fragment, and equals 1, or that the comparison in `onActivityResult` uses the constant too. If the two sides disagreed, login would finish but the calendar would never refresh.

The smaller cleanups are easy. The field `cal2` is declared but never used. The local `StringDate` should be `stringDate`. It was also wrapped in `String.valueOf` around an expression that is already a String, so plain concatenation of day, month and year gives the same text. The log tag and the `dialog_date_type` bundle key stay the same, so `DialogReservasDias` receives identical arguments.

Changing `Reserva.getday()` to `getDay()` touches more than one file. Inside `Reserva`, `getFullDate()` calls it. In the fragment, both reservation listeners call it when they build a `CalendarDay` from the year, the zero-based month and the day. Anything else in the project that calls `getday()` has to be renamed too, so I'll search for every use. Firebase may map model getters to field names. If `Reserva` is ever serialized through its getters, the inferred property name is probably unchanged, because it comes from whatever follows "get". I still want to confirm that nothing writes a "day" or "Day" key from this accessor.

For testing, a unit test on `Reserva` should check that `getDay()` returns the first two characters of the date, and that `getFullDate()` gives the same day/month/year string as before. On the calendar side, the checks are that the week still starts on Monday, that days from adjacent months still show in the same decorated-disabled mode, that weekday disabling still works, and that finishing login from the calendar still brings the user back with the result handled.